A figure that cannot close should refuse the value that breaks it and say what range would work. Today several such values are accepted, and heights are then computed from an impossible shape. An isosceles triangle's leg can be shorter than half its base. A right triangle's hypotenuse can be shorter than a leg. An isosceles trapezoid's leg can be shorter than half the difference of its bases. A cone's slant height can be shorter than its radius. The same gap exists for the frustum and for the regular triangular pyramid's lateral edge. When a triangle's third side is too long, the error should state both bounds of the valid range, not just one.

In `TriangleSolver2`, `constrainSide` collects the two other typed sides into `first` and `second` and returns early unless both are set. When one side is missing, no bound applies. That makes an isosceles triangle with base `SideA` = 10 accept a leg of 4, and a right triangle with leg 5 accept a hypotenuse `SideC` of 3. Each half of the check also acts only on its own trigger. The lower bound is set only when the value is at or below `low`, and the upper bound only when it is at or above `high`. So a third side of 10 beside sides 1 and 2 reports only the upper limit, even though the whole range is 1 to 3.

I will keep the one-place design. The function already narrows the range only when the value breaks it, which matches how the figures' checks behave, so I will compute `low` and `high` for every case and then apply them. With two other sides, the bounds stay |b − c| and b + c. For the isosceles triangle with one other side, the rule depends on which side is being set. When setting the base `SideA`, it must be under twice the leg. When setting a leg, and only if `SideA` is already set, it must exceed half the base. For a right shape, `SideC` must exceed a leg, and a leg must be under a set `SideC`.

A one-sided case has no bound on the other end. I will mark that with 0.0 or `Double.MAX_VALUE` and skip setting it, guarded by `low > 0.0` and `high < Double.MAX_VALUE`. I will use a single `breaks` flag: if the value violates either bound, both real bounds are set. That way the message tells the whole range. I will still avoid widening a bound that is already tighter, by keeping the `getLowerBound() <= low` and `getUpperBound() >= high` checks. I could put these rules in each figure's own check instead, but that would spread the same triangle reasoning across classes. `constrainSide` already owns this logic.

The trapezoid needs its own rule in `TrapezoidSolver`'s `SideC` branch. Today the leg bound there applies only when `sideA`, `sideB` and `sideD` are all set. For the isosceles trapezoid, both legs together must span a − b, so each leg must exceed (a − b) / 2 once both bases are known. The solids need similar rules in their own solvers, which I still need to look at. The cone's slant height must exceed the radius. The frustum's must exceed the difference of the radii. The regular triangular pyramid's lateral edge must exceed the base's circumradius, which is the base edge over √3.

The tests should pin down the exact message text and check that nothing downstream is computed. Isosceles base 10 with leg 4 should give "Wartość musi być większa niż 5" with no `HeightA`. Right triangle leg 5 with hypotenuse 3 should give the same message. Trapezoid bases 10 and 4 with leg 2 should give "większa niż 3" with no height. Sides 1 and 2 with a third side of 10 should give both lines. Cone radius 2.5 with slant 2 should give "większa niż 2.5". Frustum radii 4 and 1 with slant 2 should give "większa niż 3". Pyramid edge 6 with lateral edge 2 should give "większa niż 3.4641". A lateral edge of 3.2 should also be refused, and in each of the solid cases the height should stay empty.